When a live TV stream ends on its own, the player treats it like the end of a movie with no next episode and leaves the player screen, so the viewer drops out of live TV. A live channel should stay on the player and reconnect instead. Player errors should also be handled in one place, not from two listeners.

Today PlayerEventListener does two things I need to change. It overrides onPlayerError and forwards every PlaybackException to viewModel.handlePlayerError. In onPlaybackStateChanged, on Player.STATE_ENDED, it shows the next-episode overlay with a 10-second countdown when nextEpisode.value is non-null. Otherwise it calls navController.popBackStack(). That else branch does not check isLiveTv, so a live stream that reaches STATE_ENDED closes the player. Live sources can end when the connection drops, which makes this a poor default.

I am guarding the pop with !isLiveTv.value and leaving the live case to the view model, which I expect to reconnect. I still need to confirm that the view model really does this on end. I am also dropping the onPlayerError override and its import. That assumes error routing now lives with the player setup in the view model, which I should check, or errors will go unhandled. Tests should cover three cases at STATE_ENDED: live TV with no next episode does not pop the back stack; VOD with no next episode still pops; and a next episode still sets the countdown to 10.